Several paged-list tests repeat the same four-step routine to make the second page fail once. They mark the request to fail, scroll to the last row, wait for the error message and close it. The copies can drift apart. The tests should share one way of doing this so each stays short and consistent.

The order-history test, EVoucherTest and RedeemCatalogTest each contain the same four steps. Each calls backend.failNext with an endpoint path, sets the list selection to its last row, waits until dialogText shows the "error" dialog's tv_msg, and taps that dialog's btn_action. Only the screen, the list (a ListView or a GridView) and the path differ. RamaTestCase already holds nextPage for the success case, so I'll put a sibling helper there for the failure case. It will take the screen, an AdapterView<?> so that both list kinds fit, and the path.

Keeping the behaviour identical matters more than tidying further. The helper should do exactly what the inline steps did, in the same order. The existing comment at each call site still holds. After the change each test still goes on to call nextPage and its own assertions, which check that the next scroll asks again and gets the later rows. No new test is needed.